The code posts events through the project's own EventBusHelper wrapper, while the greenrobot EventBus it wraps is available directly. Posters in the app and the Robolectric tests (startup, platform data, navigation, success observer, and the main-screen tab tests) should go straight through the library's default bus. This keeps a single obvious bus and drops an extra indirection that readers must trace.

Right now the event posters call EventBusHelper.getDefault().post(...). This covers StartupEventDispatcher, PlatformDataRunnable, NavigationHelper, SuccessEventObserver and several Robolectric tests. In MainNavMineFragmentTest, the helper that opens the Mine tab posts IntWrapper(4) through the wrapper and then waits for the invite code to show. My plan is to have every poster use org.greenrobot.eventbus.EventBus.getDefault(), so each call site names the library directly instead of going through cn.rensatix.app.EventBusHelper. I also need to make sure subscribers register on that same default instance. If the wrapper's getDefault() returns a separate bus, tab switches and refreshes would silently stop arriving. I still need to check how the wrapper builds its instance before relying on this.

In each test file the change is only a swap: drop the EventBusHelper import, add the EventBus import, and replace the call. The posted values (IntWrapper 0 through 4, RefreshEvent, NavEvent, AutoDisposeService) and their order stay exactly as they are, and the ordering comments still hold. The existing tests already pin the behaviour down. Posting IntWrapper(4) must still land on the Mine tab and show the invite code, and IntWrapper(1) must still switch to MainNavXtFragment. Other files that reference EventBusHelper probably need the same update.